When a document is written with escapeXMLPredefinedEntities set to false, every value is still escaped, and each & becomes &amp;. Callers that pass false have already escaped their text and attribute values. Those values come out escaped twice, so an entity written this way does not read back the same. For example, its configuration XML changes. The flag should work the way its name says. True should escape the values and keep any predefined-entity or character references already in them. False should write every text and attribute value exactly as given.

Today writeDocument passes its escapeXMLPredefinedEntities flag down through writeNode into escape, where it is named keepReferences. escape always walks the value. It turns <, > and, in attributes, quotes, tabs and line ends into references. For &, the flag decides only one thing: whether an existing reference matched by REFERENCE is left alone or the & becomes &amp;. So true means "escape, but keep references", and false means "escape everything, including every &". Neither setting writes a value untouched.

That is the cause of the problem. A caller that has already escaped its values probably passes false, meaning "don't touch them". Instead it gets the strictest escaping, and every &amp; it produced becomes &amp;amp;. The entity persistence writer seems to be such a caller: it escapes values, labels and configuration XML itself. Its output should therefore go out verbatim. The false branch needs new meaning, not a tweak to reference matching.

I will rename the parameter to escapeValues in writeNode and escape, so the meaning reads straight through. When escapeValues is false, escape returns the value unchanged right after the null check, so null still yields "". When it is true, the loop always keeps references that REFERENCE matches and escapes every other &, which is exactly what the old true path did. True callers see no change. Only false callers change behaviour, and they change from double escaping to no escaping. I could instead keep a three-way mode, adding a raw mode alongside the current two. But nothing seems to need "escape every & even inside references". A boolean that reads as "escape or not" is clearer. The javadoc on writeDocument and escape has to say this plainly: false means the writer has already escaped every value.

Some edge cases follow from this. In raw mode, attribute values are no longer protected against quotes, tabs or line ends. Any unescaped character the caller leaves in place ends up in the output as it is, and keeping the output well-formed becomes the caller's job. CDATA sections are written as before in both modes. I still need to look at every caller of writeDocument that passes false, and at any subclass that calls the protected escape or writeNode. Each must be checked to confirm it really pre-escapes, because otherwise its output will now be malformed.

The test should round-trip an entity written with escaping turned off. It should check that the entity reads back the same and that the configuration XML matches CONFIG exactly, which would fail under double escaping. The entity key is probably not escaped by the entity writer. So the test should set a key with no special characters, keeping the raw output well-formed without depending on escaping the writer doesn't do.